The ImagePicker class has accumulated small style problems that make it harder to read and that lint tools flag. Boolean checks are written as comparisons against false. One method keeps a result variable it never needs. A fully qualified MediaStore name is used inline. There are redundant casts and stray tab padding inside if conditions. I'd like the class cleaned up so it reads consistently and produces no avoidable warnings. Behaviour must not change: permission handling, return values of the gallery and camera calls, and error reporting should all stay exactly as they are today.

Right now the permission gates in the gallery and camera paths call hasExtStoragePermission() and compare the result to false. That appears both where the permission is requested and in doGetGalleryImage and doGetCameraImage before they report PERMISSION_ERROR. getCameraImage sets a local result to true, sets it to false and returns it when m_activity is null, and otherwise returns it unchanged after either requesting permission or starting the camera. In practice the method returns false when there is no activity and true in every other case. The comment about the method returning true whether the camera starts now or after the permission request already describes this. The bitmap extracted from the intent extras is cast to Bitmap, and a couple of if statements carry tab padding inside the parentheses.

None of this is a functional bug. It is noise that hides the real control flow. Negating the call with ! reads the same and is what linters expect. In getCameraImage I return false and true directly instead of threading a variable through the method, so each exit states its value plainly. I keep the early return on a null activity before setPictureProperties, so the order of side effects stays the same. Writing MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its short name depends on MediaStore being imported. The file probably imports it already or needs the import added, and I'll check that before compiling. The cast on getParcelable("data") can go, because the generic method infers Bitmap from the assignment target.

I considered rewriting the permission flow more broadly, for example by merging the gallery and camera paths. That would risk changing when onError fires and what the callers see returned, so I am limiting this to expression-level cleanup. Every branch keeps its condition and target. The crop-result logic that prefers the "data" extra over the EXTRA_OUTPUT file stays as it is.

A test should pin down several behaviours. getCameraImage must return false with a null activity and true otherwise, whether or not permission is granted. The doGet methods must still emit PERMISSION_ERROR when permission is missing. A null bitmap from the camera must still produce PICK_ERROR.